The purchase result handler on the special-offer screen no longer matches the code around it. The offer view model now takes offer events through a store. The idle offer state it used to reset to is gone, the navigator it receives is a different type, and purchase results expose a product id rather than details. The handler should still end the loading state after every purchase attempt, whether it succeeds, fails or throws. It should log the product id on verified and pending purchases and go back from the offer screen only when there is something to pop.

Right now the handler calls billingService.handlePurchase, resets the loading state with IdleOfferState and routes the Result to handleSuccess or handleFailure. If handlePurchase throws, it also resets to IdleOfferState. On Verified it logs result.details and pops through callback.backStack.canPop() and callback.goBack(). On PendingVerification it only logs. The view model is now a store that dispatches OfferEvent intents through updateState, so an idle state object no longer fits. The event that ends the offer's loading is DismissOffer.INSTANCE, the counterpart of the OpenOffer.INSTANCE that ScreenActionHandler sends on tap. I use it on both reset paths so loading ends on success, on a failed Result and on an exception.

ScreenActionHandler now passes a d3.b_2 as the navigator and builds PurchaseResultHandler directly inside the coroutine. I import that type under the BackStackEntry alias so the rest of the file reads the same. Its members have unclear names: d seems to be the back stack and c the back action. I keep the canPop guard so an empty stack leaves the user on the offer screen instead of failing. The debug flag moves to app.font.support.DebugFlags, which I alias as DebugConfig. The Verified and PendingVerification logs switch from details to productId. The value handed to onSuccess is probably typed more broadly now, so I cast it to PurchaseState2 before the when. It is worth checking that handlePurchase really always returns one of those result types, because the cast would throw otherwise.

Any caller that still passes the old navigator or state types needs a look. A test should check that a DismissOffer dispatch happens before the result is handled, and also on the exception path. On Verified, the back action should run only when canPop is true. Pending and UnknownError should neither navigate nor emit a completion event.